The move-out rights screen's network code is hard to read. It uses unclear short method names and package paths for creating the Retrofit service and for RxJava threading and subscription, and sibling order-rights screens look the same. It should read as ordinary Retrofit and RxJava 2 code while behaving exactly as it does now.

Right now `orderRightsApi` is built with `retrofit.g(OrderRightsApi::class.java)`. `getDataFromNet` chains `moveOutList(student_card_id)` through `.J5(Schedulers.d())`, `.b4(AndroidSchedulers.c())` and `.G5({...})`, with `Schedulers` and `AndroidSchedulers` imported from `k.a.f1` and `k.a.s0.d`. Reading the chain, the intent is plainly: create the service, subscribe on the IO scheduler, observe on the Android main thread, then subscribe with the handlers. So I'll use `retrofit.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and import from `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. I could hide the odd names behind local aliases or extension functions, but that keeps two vocabularies alive. Calling the standard API directly is clearer.

The callback body must not change. It clears `list` first so each load replaces the list, and a null `order_rights` still leaves it empty. I need to check that the lambdas passed to `G5` line up with a real `subscribe` overload for this return type. The same renaming has to go through the other order-rights screens, including their `F5` variants and any labelled `return@F5`. A test should pin down that reloads replace the list rather than append to it, that a null result gives an empty list, and that results arrive on the main thread.